The server address in the init activity is fixed in the source, so pointing a build at a different control server means editing code. It should be possible to override the address when the app starts, with the current address as the default. The settings should also expose the control server's base URL, not only the download callback URLs.

At present `SERVER_IP` is a hard-coded literal, and `initSetting` builds the begin and finish unzip callback URLs by joining that address with port 8080 and the NYControl servlet path. Any change of server therefore means editing and rebuilding this class. I can read the address from a system property, `yaoyouji.server.ip`, and fall back to the current literal. This keeps the default behaviour for anyone who does not set the property. Keeping it a static final that is read once at class load is fine, but the property has to be set before the class loads. If it is set later, it is ignored.

I also pass the base control URL, built from the same address, to the settings through `setControlHostUrl`, so callers need not rebuild it themselves. The settings class needs that setter added. Separately, the base `InitActivity` probably uses the begin URL where it means the finish URL, and its progress percentage reads `size` instead of `copySize`. Both need correcting alongside this. A test should set the property and check that every URL uses it, then clear it and check the default.